The notifications entry point no longer matches the rest of the messaging code. It fetches the engine through the old provider, while the app and its tests now sign in and keep credentials through a different engine holder. It also implements the per-id listener of IntCollection with a callback name that listener no longer uses. Notifications should use the same engine the signed-in app uses. Then a message from another account shows with the sender's name until it is read, and one already read shows nothing.

Today `Notifications` passes `ImEngineProvider.getInstance()` to the dialog notifier and the member notifier in `notifyDialog`, `notifyDialogUpdated` and `notifyMemberChanged`. Its two anonymous `IntCollection.IdListener` objects, in `notifyEach` and `notifyEachFiltered`, override `onId`. The engine the app works with is now reached through `ImEngineHolder.getEngine()`, and credentials are set through `ImEngineHolder.updateCredentials`. Handing the notifiers an engine from the old provider would at best be a second instance with no signed-in config. The listener callback is probably `onItem` now, so `onId` would not override anything.

The fix is narrow. I swap the three engine lookups for `ImEngineHolder.getEngine()` and rename both overrides to `onItem`. I keep the `@Synchronized` entry points and the argument order as they are. I won't build or cache an engine here, because the holder owns its lifetime and the test resets it through `clearCache` and `changeConfig(null)`. Holding a reference would keep a stale engine across that reset. Nearby code moves the same way: `NotifyInfoLoader` switches to `get` and the `info` property, `NotifyData` makes its ids public, and there is a Java `DialogNotifier`. The argument order into `postDialog` and `postDialogUpdated` still needs a look against that class's parameters.

A Robolectric test should sign in user 1 and have Boris (2) send "See you at six". It stores that message and calls `notifyMemberChanged`. It then drains the notification executor and expects exactly one notification, titled "Boris Ivanov", with that text. After `notifyEvent` the list should be empty, and a message marked read beforehand should show nothing.